Saving a staff member's QR code can fail to write the image file, yet the profile still publishes a QR attachment with no file and reports the code as saved. A failed write should leave the attachment and saved state unchanged, so nothing downstream receives an empty attachment.

Today the view model builds the bitmap from the pixels and calls AttachmentFileUtils.saveBitmapAsAttachment, whose result is typed AttachmentBase64File? and may be null. The code does not check for null: it wraps the result in an Attachment, assigns it to qrAttachment, and then sets qrSaved to true. A write failure therefore surfaces as an attachment with a null file that looks like success. I could add a null check with an early return, but that hides the error. Instead I'll rely on the non-null saveBitmapAsAttachment, which writes name.jpg at full quality to the cache and throws when the file can't be written. The failure then propagates, like the other failures the comment implies, before either piece of state is touched.

The Attachment constructor now takes id and file rather than attachedFileCallback and attachmentFile. The other call sites probably need the same rename and still need a look. The order of the assignments stays as it is, with qrAttachment set before qrSaved, so observers of qrSaved see the new attachment.

A test should force the file write to fail. It should check that the exception reaches the caller and that neither qrAttachment nor qrSaved has changed. On success, it should check that the attachment's id is the callback name, that its file path points at the written jpg, and that qrSaved is true.